The Robolectric test classes for chat, messaging, social features, meetings and the app-account screens are full of explicit casts on `findViewById` results, such as `(ListView) chat.get().findViewById(R.id.list)`. The lookup already returns whatever view type the variable declares, so these casts are redundant. They add noise and set off "redundant cast" warnings that bury more useful ones. I want these tests to read cleanly and stop producing those warnings. Every test must keep asserting exactly what it asserts now.

Across these test classes, views are fetched with `findViewById` and then cast before being assigned to a typed local. Examples are `ListView list`, `ListView otherList`, `ListView againList` and `final ImageView image` here. The sibling classes do the same with `LinearLayout`, `TextView`, `ViewPager` and `GridView`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared generically, with a type parameter bounded by `View`, the assignment target alone lets the compiler infer the type. That is why the IDE flags each cast as redundant. This probably relies on the project compiling against an SDK level with the generic signature, which I should confirm, but the redundancy warnings themselves suggest it does.

Behaviour does not change. The generic method still performs a checked cast at the assignment, so a wrong view type would fail at the same statement with the same exception as before. The only difference is that the source no longer spells the type twice.

I can only drop a cast where there is a target type to infer from, meaning a declared variable being assigned. Several places use the lookup result directly as a method receiver. Examples are `((TextView) row.findViewById(R.id.chat_item_publicnumber_top_title)).getText()` and `((ListView) main.getCurrentFragment().getView().findViewById(R.id.contacts_list)).performItemClick(...)`. These have no assignment context, so inference would fall back to `View` and the method call would not compile. Those casts stay. The same goes for casts on things that are not `findViewById` at all. `(AlertDialog) ShadowDialog.getLatestDialog()` returns a `Dialog`, so its cast is a real downcast and must remain. So does `((MessageBaseView) row)`, where `row` comes from `getView` on the adapter.

Declarations inside anonymous `Callable` bodies also benefit. One example is `TextView name = account.findViewById(R.id.iconname)` in the social test, which is still a typed assignment. Locals declared `final` for use in those callables, such as `image` and `zhangsanList`, infer exactly as non-final ones do.

The alternative is to suppress the warning per file or in the inspection profile. That would hide the same warning in production code, where it is just as worth fixing, and it leaves the noise in the source. Removing the casts is mechanical and local, and it is what the code already signals it wants.

This is test-only cleanup, so I don't need a new test. What pins it down is that the whole suite still compiles and every existing assertion passes unchanged. The row counts, the recall text `"张三"撤回了一条消息`, the unread badge and the captions like `通知_0` are all still checked the same way. If any inference went wrong, compilation would fail or the same `ClassCastException` would surface at the same line. Either way the suite catches it.